The fill components that draw 2D barcodes (PDF417, Aztec, Datamatrix, QR) share the same full-size rendering logic. Each one spells its locals differently, with names like w2/h2, w4/h4, henir/henia, w1/h1, bimg and bbc. This makes the shared pattern hard to see and easy to break when one copy is edited and the others are not. I want every filler to use the same clear, descriptive names for the off-screen buffer size and the painted area, with no change in behaviour. The PDF417 filler also carries a needless cast.

In FillPDF417, when bc.isFullSize() is set, paint creates an off-screen BufferedImage whose sides are at least 500. Each dimension becomes 500 if it is smaller, otherwise it keeps w or h. The symbol is drawn there. Then only the region the barcode reports through getPaintedArea() is scaled into the w by h target with g.drawImage, and the graphics are disposed. The temporaries are called w2/h2 for the buffer and w1/h1 for the painted extent. Those names don't tell a reader which is which, and the sibling fillers use yet other names for the same roles.

I'm renaming them in place to fullWidth/fullHeight and paintedWidth/paintedHeight, and I'm using the same buffer names in the Aztec, Datamatrix and QR fillers. For Aztec I'm also renaming bimg to bufferedImage and bbc to component. I considered pulling the "at least 500" sizing into a shared helper. I'm leaving that out of scope because the four copies differ in brace style and in how they find the painted extent. Aztec uses getCurrentX/getCurrentY rather than getPaintedArea, so a shared helper is a separate change. In fill(), getComponentElement() is cast to JRComponentElement. That cast is probably redundant; I'll confirm the fill context's declared return type so the code still compiles without it.

The comparisons stay strictly "< 500", so a side of exactly 500 is kept as-is, and the bounds passed to drawImage stay the same. Nothing observable should change. A rendering test per filler would pin this down. It should render a small element (for example 200x80) with full size on and compare the image with the output from before the rename. It should also cover a case where one side exceeds 500 and the other does not.